Two things in the multimedia detail screen mislead the user. Saving a photo to the device always ends with the "image saved" toast, even when the download or the write to storage failed and nothing was saved. The user should get the error message instead. Also, when the first photo or video in the viewer is deleted, the title shows the next item but the pager sits on the item after that. The user should land on the item whose title is shown.

The ImageDownloader AsyncTask does its download and file write inside one try block in doInBackground. Any exception is caught and only logged as "ERROR IN SD CARD". onPostExecute has no way to know what happened, so it always shows R.string.image_saved. I'll give the task a private boolean saved that starts false and is set true as the last step of the try, after the media scanner call. onPostExecute then picks image_saved or R.string.api_status_code_internal. I use a field and not a changed Void result type because it leaves the task's signature and callers as they are. Failure at any point, such as a dead server, a missing directory or a bad stream, leaves the flag false.

For deletion, the handler for DeletePhoto and DeleteVideo builds editedCollection without the removed item and calls setCollection and notifyDataSetChanged. The comments say the viewer first moves to a neighbouring item. When the deleted item was at index 0, that neighbour is at index 1. Once the list shrinks, the neighbour is at index 0, but the ViewPager keeps index 1 and shows the item after it. The title still reflects the neighbour. For a deleted item at a later index, the neighbour is probably at a lower index, which stays valid, so only position == 0 needs fixing. In both branches I'll call pager.setCurrentItem(0, false) after the adapter update, without animation, so no page visibly slides.

Tests should cover both. With the server stopped, a download click should show the api_status_code_internal text and leave no file in the Fanscup folder under DCIM. After the author deletes the first photo, the adapter's page title at getCurrentItem() should match the displayed title.